The analytics calls to `TalkingGame.TGEvent` throughout the game pass a bare integer as the event category: 6 for unlocking an NPC slot, 8 for entering a minigame, 9 for an in-game purchase, 10 for entering a shop, and so on. Nobody can tell from a call site which category is meant, and a wrong number gets filed under the wrong category without any warning. I want every call site to name its category readably, in one place that all screens share. The events sent to the analytics backend must stay exactly as they are now.

In this module, `GameTip` reports events with calls such as `TalkingGame.TGEvent(6, "", GameData.guanka, GameData.guanka2, i)` when an equipment slot is unlocked. It uses 8 when either minigame, 泡泡海洋 or 沙滩夺宝, is paid for and started, in both the main variants and the `_2` variants. It uses 9 for each in-game item purchase and 10 when it jumps to the 宝石商店. Other modules follow the same pattern. `GameShop` uses 0 for item purchases, 2 and 3 for the 探宫 and 围栏 tiers, and 5 for NPC upgrades. `GameMenu`, `Gamexuanguan` and `Game_AnNiu` use 8 and 10. The in-battle item code uses 4 when an item is used. The first argument is a category code, and its meaning lives only in whoever wrote the number.

The cause is plain: there is no named vocabulary for these categories. The same number 10 stands for "entered a shop" in four different files, and nothing ties them together. If someone mistypes 9 as 8, a purchase gets counted as a minigame entry and nobody notices until the dashboards look wrong.

I'll define named `static final int` constants on `TalkingGame` itself: `DAOJU`, `TANGONG`, `WEILAN`, `IAPDAOJU`, `NPCUPGRADE`, `UNLOCKNPC`, `INMINIGAME`, `INGAMEBUY` and `INSHOP`. I'll use them at every call site. Putting them on the same class that receives them means callers write `TalkingGame.INSHOP` next to `TalkingGame.TGEvent`, and nothing new needs importing. I considered an enum, which would be stronger typing. But it would change the signature of `TGEvent`, and it would also change whatever `TGEvent` does with the integer internally, probably a switch or a mapping to event names. Plain int constants keep the signature and that internal handling untouched, and they stay compile-time constants, so they also work in any `case` labels. For this pass I'm only interested in readability, not a redesign.

The one edge case that matters is value identity. Each constant must equal the literal it replaces: `DAOJU` is 0, `TANGONG` 2, `WEILAN` 3, `IAPDAOJU` 4, `NPCUPGRADE` 5, `UNLOCKNPC` 6, `INMINIGAME` 8, `INGAMEBUY` 9 and `INSHOP` 10. Renumbering them would quietly move historical data into different buckets. I won't invent constants for numbers no call site uses. I also have to watch the string arguments. They are not consistent across files, for example "魔法弓弩" versus "魔法连驽"/"魔法连弩", and "绿色素" versus "绿叶素". This change leaves them as they are, because fixing them would alter the reported data, and that is a separate decision.

Every `TGEvent` call in the project has to move to the constants, not just those in `GameTip`. That means the shop, menu, level select, button handler and battle item code, plus any other callers I find by searching for `TGEvent(` followed by a digit. `TalkingGame` itself gains the definitions. The neighbouring calls `TGMiniGameBegin`, `onPurchase` and `onUse` are unchanged and stay exactly where they are.

Testing should pin down that behaviour is identical. One simple check asserts each constant's numeric value against the table above. Beyond that, the useful check is that no call to `TGEvent` still passes a numeric literal as its first argument, so the project stays consistent afterwards. A manual run through each path is also worth doing: unlocking a slot, starting both minigames from the tip and from the menu, buying each item, and opening the shop from each entry point. Each path should log the same category code as before.